The H-bomb mini shell's explosion rings are meant to go off one after another, each on its own later tick. Instead, they all detonate together almost right after impact. The staggered ring sequence should play out tick by tick as intended, the same way as for the other nuke-style shells.

Right now HBombMiniShellProjectile builds a TickTask for each ring with a tick of baseTick + delay and passes it to server.tell. That method ignores the tick number. It runs the task during the server's next spare time, so every ring fires at once and the delay spacing does nothing. The same pattern shows up in HBombShellProjectile, NukeShellProjectile and PrototypeShellProjectile. I want one fix for all of them rather than patching each shell.

I'm adding a small holder, CBCESServerTasks. It keeps pending tasks and, on the post server tick event, runs the ones whose tick is at or before the current server tick count, in the order they were queued. It clears everything when the server is stopping. A task that is scheduled for "now" by another running task waits until the next tick. The lambda and its captured final copies stay as they are, so for this shell the only change is the call site plus an import.

A test should confirm that each ring fires on its own tick and not before. It should also confirm that pending tasks don't carry over into another world after the server stops.